The check-type screens (OCT, eye pressure, ocular, other checks, past history) mark their tab in the item selector with bare integers like 3 or 6. Readers cannot tell which item each number means, and a slip can go unnoticed. Each screen should name its item clearly, with unchanged behaviour.

In OctActivity, onInit calls itemSelectView.setCurrentSelect(3). The only hint to its meaning is a comment tying it to the logo's image level. The sibling screens do the same: EyePressureActivity passes 1, OcularActivity 4, OtherCheckActivity 5, and PastHistoryActivity 6, which seems to select nothing. Nothing links these numbers to the items ItemSelectView draws, so a reordered or mistyped index would fail silently. I'll use named type constants from SelectUtil in the itemselect package, TYPE_FUNDUS here, and switch every caller together so no bare numbers remain.

Behaviour must stay the same, so TYPE_FUNDUS must equal 3 and the other constants their old values. I'll check that against SelectUtil and ItemSelectView. The comment about the logo level becomes a loose link. The level set below probably still uses a literal 3 and needs a look. A test should pin each constant to its old value, and OCT should still highlight the fundus item.